When the JavaCC editor compiles a grammar file through the embedded terminal, the command breaks if the file's directory or name contains spaces, quotes or other characters the shell treats specially. Compiling should work for any file location, because users can't always control their paths.

Right now the compile action builds plain shell command strings and writes them to the terminal. A fresh terminal gets "cd" followed by file.absoluteFile.parent, and then "clear\rjavacc" followed by file.absolutePath, with \r submitting each command. Neither path is quoted. A space splits the path into several arguments, and characters like $, ;, & or a quote get interpreted by the shell. So cd goes to the wrong place and javacc receives a broken argument.

I'll wrap both paths in single quotes, since nothing inside them is expanded. The one character that needs care is the single quote itself, which I'll turn into '\'' (close the quote, add an escaped quote, reopen). Double quotes would still expand $ and backticks, and escaping each special character with a backslash is easier to get wrong. The other terminal.write calls in this file, and any other place that passes paths to a shell, probably need the same treatment. A test should use a path containing a space and a single quote and check that the exact command string comes out correctly quoted.